The scene-loading code is hard to follow because many names say nothing about what they hold. The three menu texture atlases are `tiledBn`, `tiledBo` and `tiledBq`. The sea-strip atlas is a local called `bs`. The background-rebuild flag is a bare `r`. Several catch blocks use `e2`. Anyone touching menu or level loading has to trace each name back to see what it is.

I want these renamed after what they hold: the menu buttons, the logo, the options screen, the sea strip and the rebuild decision. Behaviour must stay exactly the same.

In `loadMenuResources`, three atlases are created on `GameResources` and filled from "gfx/menu/". The 1024 by 256 one gets play, options, achievements, login, logout and quit. The 512 by 256 one gets only the logo. The 512 by 512 one gets big_button, options_panel and slider. They are built with a 1-pixel padding builder and loaded with `f()`, and the timer callback reloads all three before `setScene(new MainMenuScene())`. Their names `tiledBn`, `tiledBo` and `tiledBq` give none of this away. The doc comment has to spell out the mapping, which is a sign the names are the problem. I'll call them `menuAtlas`, `logoAtlas` and `optionsAtlas` and update the comment to match.

These are fields on `GameResources`, so the declarations there change together with every use. `tiledBq` is package-private while the other two are public, and I keep that visibility as it is. `tiledBp` sits in the same declaration but nothing here tells me what it holds, so I leave it alone rather than guess.

The doc comment says `unloadMenuTextures` and `unloadTextures` unload these atlases. Those methods, and any other code reading the old field names, still need a look so every reference moves over. The compiler will catch any I miss, since the old names stop existing. While I'm in `GameResources`, the neighbouring fields that are obviously sounds and music can take names matching the files loaded into them in `prepareLevelResources`. The loose constructor parameter names in the enemy base classes can be tidied the same way.

Inside the level loader, the rest is local. The boss sound blocks each catch `IOException` as `e2`. I'll use `e`, but only after checking that no local `e` is already in scope at those points, because Java rejects a catch parameter that shadows an enclosing local. The 16 by 512 sea atlas, built with `f.d` instead of `f.b` and loaded immediately, becomes `seaAtlas`. The flag `r` records that new regions were put into `backgroundAtlas` for a different world or the castle. It becomes `rebuildBackground`, which reads naturally in the `if` that chooses a full rebuild over a plain reload.

I'm deliberately renaming only, not restructuring. The repeated try/catch blocks and the `currentBackground` branches could be folded into helpers. Doing that together with a rename would make it hard to confirm nothing changed. No condition, texture size, option constant or asset path changes, and each reference maps one-to-one to its new name. In particular, the background comparisons and the values `currentBackground` is set to stay as they are.

Since there should be no behavioural difference, verification is a clean build plus a smoke test of the paths these names pass through. That means the main menu loads with the logo, buttons and options panel intact, and the menu atlases reload when the timer fires. Entering a boss level should still load its sounds only when they are null. Moving into a new world or a castle level should still trigger the atlas rebuild. Staying in the same world should still only reload.